The episode view-history helper on WebtoonRepository does not build against the Retrofit-style Response that the webtoon service now returns. It also cannot be reached from the repository's other files. It should compile and still emit exactly one DataState: an error, or a success carrying the body.

Right now emitWebtoonView is private and reads response.status.isSuccessful(), response.body as a property, and response.status.message. The service calls elsewhere in the repository already use a Response with isSuccessful, body() and message(). Examples are getUserWebtoonRate, setUserWebtoonRate and getUserLike, while setAdWatchWhenScroll, loadEpisodePage and getWebtoonEpisodes are being moved to that shape as well. So this helper no longer type-checks. Because it is private to its file, the repository's other files cannot call it either. WebtoonRepository now exposes webtoonService as internal, so an internal extension matches that visibility and does not widen it further.

I keep the early-return structure so that only one emission happens. body() is a method call and does not smart-cast, so the success branch uses body()!!. The null check just before it keeps that from failing. If a request succeeds but has no body, it still becomes an error using response.message(). A test should pin three cases: a 2xx with a body emits Success with that body, a 2xx with a null body emits a single error, and a non-2xx emits the HTTP message.